Several native crypto entry points name their byte-array parameters misleadingly. The MAC description output is called macLength on one side and type on the other, and certificate data is called certificateId. A Unix-seconds date is called dateId. Parameter names and docs should say what is actually passed, so the simulator and declaration sides agree and readers aren't misled.

In the MAC simulator, nativeGetAlgorithmDescription writes the MAC length as an int at offset 0 of its second array, flushes it, and returns the id from ALGORITHM_NAMES. That array is named macLength here, while the native declaration calls it type and documents it as "the algorithm type". That claim is wrong, since nothing about a type is written. I rename both sides to description. The simulator's doc comment needs the same update. On the declaration, the javadoc should say the array receives the MAC length in bytes as an int. The behavior itself stays the same: writeInt at offset 0, the flush, the -1/ERROR path that writes nothing, and the returned id.

The X509 natives have the same naming problem and get the same treatment. certificateId actually holds certificate bytes passed to toCertificate. dateId is seconds since the epoch, multiplied by 1000 for Date. So they become certificate and date, in both the implementation and the javadoc. Because this is a rename only, no new tests are needed. Existing tests should still pass, and a MAC lookup test can keep checking that the int written at offset 0 of description matches getMacLength.